On the activities list and the favourites list, pulling to refresh drops the old rows before the server answers. If the user scrolls in that gap, or the server refuses the reload because the token has expired, the list view still believes the old rows are there, which can crash or show stale rows. After a refresh empties the rows, the list should show them gone at once, and a refused reload should end with an empty list and the "请重新登录" toast.

As I read the list screens such as ListActivitiesActivity and ListFavorsActivity, a pull-to-refresh from the top resets paging and clears the data list backing the adapter. The list view is probably only told about the change when a successful answer comes back and the adapter is notified. Until then, and for good on the error path when the server refuses the token, the adapter's count no longer matches what the ListView last laid out. Scrolling in that state makes Android's ListView complain that the adapter content changed without a notification. My fix is to notify the adapter right where the rows are dropped. I could instead keep the old rows until the answer arrives, but a refused reload should leave the list empty, so the rows do have to go, and the view must hear about it.

Other pull-to-refresh lists probably clear their rows the same way, so I need to check each one. The test should fill both lists, pull the activities list from the top, and scroll before the answer with no exception. It should also pull after logging out, then check that the rows are empty, that "请重新登录" is the latest toast, and that a later scroll still works.